The flag store's accessor names describe the wrong things. Its methods are called things like location enabled, notifications enabled, onboarding shown, charging alert, tutorial shown, selected tab and home screen visible. The preference keys they actually read and write are connect-dongle dialog, welcome screen, setup-vehicle dialog, waypoint tooltip, privacy screen, alternative-route dialog count and waypoint onboarding. Anyone reading the feature toggles cannot tell which stored value drives which behaviour. The accessors should be named after the keys they use, and stored data and runtime behaviour must stay exactly as they are.

Today SharedPrefsFeatureToggles reaches its stored values through FlagsStore methods whose names have nothing to do with the data behind them. The Kotlin implementation, SharedPreferencesAppSettings, makes this plain. isLocationEnabled reads SHOW_CONNECT_DONGLE_DIALOG. isNotificationsEnabled reads SHOW_WELCOME_SCREEN. isOnboardingShown reads SHOW_SETUP_VEHICLE_DIALOG. isChargingAlertEnabled reads SHOW_WAYPOINT_TOOLTIP. isTutorialShown reads SHOW_PRIVACY_SCREEN2. getSelectedTab reads ALTERNATIVE_ROUTE_DIALOG_OPENED_COUNT. The boolean getters default to true and the count defaults to 0. So a line like "getSelectedTab() < 3" in shouldShowPrompt reads as a tab index check, when it really compares a dialog-open counter. That misleads anyone maintaining the toggles.

The problem is only in naming. I could leave FlagsStore alone and add comments in the toggles class explaining each mapping, but the wrong names would still sit in the interface and in every other caller. Renaming the interface methods fixes it once, at the source. I'll name each pair after its key, using a getShowX/setShowX pair for the boolean flags. I prefer that to an isX form, because these values answer "should this be shown", and the keys themselves are spelled SHOW_…. The int pair becomes getAlternativeRouteDialogOpenedCount and setAlternativeRouteDialogOpenedCount. I'll also update the interface doc comment, which currently mentions the selected tab index.

The rename must not move any call to a different key. I'll carry each old method over to its new name one for one. setAnalyticsOptIn and isNewChargingUiEnabled go through the connect-dongle pair. isStoredFlagSet and setPrimaryFlag use the welcome-screen pair. setSecondaryFlag and isPrimaryEnabled use setup-vehicle. isSecondaryEnabled and setPromptShown use the waypoint tooltip. isPromptShown and setReminderEnabled use the privacy screen. setTutorialSeen and isRestrictedByFlag use waypoint onboarding. shouldShowPrompt and incrementPromptCount use the dialog count. The featureFlagService conditions stay exactly as they are, including the negated isRoutingEnabled in isSecondaryEnabled and isRestrictedByFlag.

There is one subtle edge. The privacy-screen getter has a side effect: every read first asynchronously removes the old SHOW_PRIVACY_SCREEN key, then reads SHOW_PRIVACY_SCREEN2. The rename keeps that body as it is, so isPromptShown still causes that write. incrementPromptCount does a read, adds 1 and writes the result. shouldShowPrompt still returns false once the count reaches 3.

Renaming interface methods breaks every implementer and caller at compile time. That is useful, because the compiler will find them. Besides SharedPreferencesAppSettings and this toggles class, there are probably test fakes, mocks or other FlagsStore implementations that still need a look. Any mock stubbing by method name in tests will need the new names. The SharedPreferences key strings themselves are not touched, so stored user data carries over without migration.

A test should pin the mapping down and not just check that the code compiles. Against a fake or in-memory SharedPreferences, each toggle setter should write the expected PreferenceKey, and each getter should read it. For example, setPromptShown should affect SHOW_WAYPOINT_TOOLTIP, and setReminderEnabled should affect SHOW_PRIVACY_SCREEN2. The tests should check the defaults: true for untouched flags and 0 for the count. shouldShowPrompt should be true at counts 0, 1 and 2 and false after the third incrementPromptCount. The routing-dependent getters should also be covered with the feature flag both on and off, so the combination logic is shown to be unchanged.